The category page's auctions map asks for the location permission, but no test covers what happens once the person grants it. A break in the grant path could ship unnoticed: the result might never reach the map, or the device's place might not get through to it. We want a test in the category page suite that opens the map, grants the requested permission on a device that knows its position, and checks that the map goes to that place. The suite's description should also mention this behaviour.

The category page test already opens Electronics, taps the info button to bring up the AuctionsMapFragment, and checks that its close button leads back to the CategoryFragment. Nothing in the suite exercises the permission flow, so I am adding one test after the map test and one sentence to the class comment. The map presumably asks through the activity. Rather than hard-code the permission names, I will read what was actually asked from Robolectric's shadow of the activity via lastRequestedPermission. That way the test follows whatever the map requests, fine or coarse.

To grant it, I call grantPermissions on the application's shadow with the requested permissions. Then I give the LocationManager shadow a simulated GPS location, Rotterdam at 51.9244, 4.4777. I also set time and elapsedRealtimeNanos, because a fix without a recent timestamp could be dropped as stale by whatever reads the last known location. The location has to be in place before the permission result is delivered, since the grant is what probably triggers the lookup. Finally I call onRequestPermissionsResult on the activity with the same request code and a grant for every requested permission, matching the array size.

The assertion reads map.viewModel.locationLiveData. From the ActionWrapper import I expect the value to be wrapped as a one-shot event. I cast with as? to ActionWrapper<*> and take its content, and wrap the read in awaitIdle so any posting onto the main looper has settled before I compare the LatLng. I still need to check that the view model exposes locationLiveData publicly and that ActionWrapper holds its payload in a field named content. New imports cover PackageManager, Location, LocationManager, SystemClock and ActionWrapper.